The device layer is moving off the old `device` SDK types and onto the door-lock library's `DoorLockInfo` and `DoorLockResult`, so `IDeviceService` no longer lines up with the code around it. The service contract should use the new types. It should accept nullable devices and callbacks the way callers now pass them. The status-text helper should follow Kotlin property-style naming. Callers should keep compiling with minimal churn.

Today `IDeviceService` imports `device.DeviceInfo` and `device.TimeRangeParts`. `startDiscovery` and `openDevice` take non-null lists, devices and callbacks, and the companion helper `getStatusText` maps codes to text. Codes 1 to 4 cover opening, 11 to 15 cover discovery, and anything else gives an empty string. Code that uses the service, such as `AccessDeviceBean`, is switching to the door-lock library's API. That API exposes `isSuccess` as a property, `identifier` in place of `address`, and `lockNotFound` in place of `notFound()`. The interface has to follow.

I could rename `DeviceInfo` and `TimeRangeParts` across every consumer. Instead I import `DoorLockInfo` and `DoorLockResult` under the old names, which keeps the signatures and most call sites textually intact. I'm also making the device list, the device and both callbacks nullable, along with the list and result passed into the callbacks. That is probably needed to match how the new results and callers hand values over. It means implementations must tolerate a null device or a missing callback instead of assuming one.

I'm renaming `getStatusText` to `statusText`, and every caller needs updating. The KDoc references change with it. The code ranges and the empty-string fallback stay exactly as they are. A test should pin the mapping for 1 to 4 and 11 to 15 and the empty result for other codes. It should also check that `openDevice` with a null callback does not crash.